The forum view holders still target the old holder API of SmartRecyclerViewBaseViewHolder: a nested factory type plus a simple factory implementation, and an onBindData override. That base API has been renamed, so these holders have to move to the new factory and bind-method names to keep compiling and binding rows.

Each forum holder declares a static CREATOR_FACTORY or FACTORY built as a SimpleFactory, typed as SmartRecyclerViewBaseViewHolder.Factory. The factory takes the holder class, a layout id and the entity class it binds. Each holder also overrides onBindData(Object, int). The base class now names these ViewHolderFactory, DefaultViewHolderFactory and bindData. So the holders need a mechanical rename, and the constructor arguments stay the same. I keep the arguments and bind bodies untouched. The label holder still recolors only the sort texts on bind, and isSortHot alone picks the colors.

The @Override annotation catches any holder I miss, because a leftover onBindData would fail to compile rather than quietly never get called. The same rename runs across the comment total, more-comment, default, reply-list, comments, and post-detail holders, plus probably other callers of the factory type. A test should check that each entity class still maps to its layout through the renamed factory, and that bindData runs on bind.